When PushService writes the subscription account map to a file and serialization fails partway, the FileWriter is never closed, so the file handle leaks and the file may be left half written. The writer should always be closed, on errors as well as on success.

Right now the method opens a FileWriter inside a plain try block, builds a SerializerContext for SubscriptionConfig.MODEL, runs an ObjectSerializer over accountMap, and only then calls writer.close() at the end of the try. If serialize or setOutput throws (the catch for IllegalArgumentException is there for exactly that), control jumps past the close call and the writer stays open. I'll move the writer into a try-with-resources header so it is closed no matter how the block exits. That is cleaner than adding a finally with a null check and its own nested try around close. The existing catch clauses can stay as they are. One point to keep in mind is that with try-with-resources, close runs before the catch handlers do, and any exception close throws while another exception is already propagating is recorded as suppressed.

The FileWriter constructor itself can still fail. That path was never inside the serialization, and it still reaches the same handlers. A test should force the serializer to throw and then check that the writer was closed.